The mount-tracking logic in `MountTracker` casts the player to `Player` every time it asks for the player's vehicle, and imports `Player` only for those casts. The casts are redundant and add compiler and IDE noise. Please tidy this up without changing how riders and vehicles are detected or hidden.

Right now `MountTracker` writes `((Player) player).getVehicle()` in three places. One is the branch where the candidate is the player itself. Another is the branch where the candidate is a mount. The last is `shouldFullyHideVehicle`. `getVehicle` is declared on `Entity`, so the call compiles on any entity reference. The local `player` is probably already typed as a player subtype anyway, which makes the cast doubly unnecessary. Nothing is narrowed that the code relies on. The `Player` import exists only to support these casts, so it goes too.

I'll call `player.getVehicle()` directly in all three spots and remove the import. Behaviour should be unchanged. Casting a null reference doesn't throw, and a non-null player is already a `Player`, so the cast never changed what `getVehicle()` returned. I still want to check how `player` is declared and obtained in each method, to confirm its type allows the call. Other files may have similar leftover casts worth the same treatment. Existing tests of mount eligibility and vehicle hiding should pass untouched. Those tests should show that a player riding an eligible type is hidden only when the config allows it, and that a non-ridden vehicle is not hidden.